The game screen's layout, animation and connection-monitoring code is full of bare numbers: the signal-bar latency thresholds, the hand-fan width caps for the local player and opponents, the per-card spacing, the tween duration used for every card move, the resting height of the player's cards, and the ping and bad-connection intervals. The same values are repeated in a dozen places, so tuning one means hunting down every copy and risking a missed one. I want these values named in one place, with the on-screen behaviour and timings staying exactly as they are now.

Right now `BaseGameScreen` hardcodes its tuning values inline. `updateSignalBar` compares `tsdiff` against 4000, 3000, 2000 and 1000 to decide which tower and bar images are visible and when `badConnection` is set. Every fan calculation, for the bottom hand, the top, left and right opponents, and both the init and rearrange paths, uses `Math.min(1507 or 456, handSize * 277f - 5)` for the span and caps the step `dif` at 277. Every card move tween uses 0.47f. `initBottomCards` places cards at y = 81. The update loop pings when `timer >= 5f`, subtracts 5f, and raises the bad-connection alert at 9f.

The problem is duplication, not wrong behaviour. 277 alone appears in roughly twenty expressions, and 0.47f in about fifteen. If someone wants to retune the spacing or the animation speed, they have to edit every copy consistently. A single miss would desynchronise, say, the shuffle-in layout from the rearranged layout, and cards would visibly jump.

I'll introduce named constants for each distinct meaning and substitute them everywhere. The four signal thresholds become `SIGNAL_LIMIT_1` through `SIGNAL_LIMIT_4`. I'll also add `BOTTOM_CARD_WIDTH` (1507), `OPPONENT_CARD_WIDTH` (456), `MAX_CARD_SPACING` (277f), `CARD_SPACING` (5), `TWEEN_DURATION` (0.47f), `PING_PONG_INTERVAL` (5f) and `BAD_CONN_INTERVAL` (9f). For the y of 81 I'll use `CardImage.CARD_Y`. That position belongs to the card image rather than to the screen, so it reads better there. I still need to check whether `CardImage` already defines it with value 81, and add it if not.

A single generic spacing constant would not work, because 277 and 5 mean different things: 277 is both the per-card width term in the span and the cap on `dif`, while 5 is the trailing gap that is subtracted. So I keep two constants. I'm deliberately leaving some literals alone for now. 272 and `CARD_WIDTH` are used inconsistently between the bottom and opponent hands. The 544 grouped step, the 0.12f stagger and the trick and hand-placement offsets (276, 138, 345, 69, -114, 164) each need their own thought about what they represent, and renaming them blindly could just paper over that inconsistency.

Types matter for edge cases. `MAX_CARD_SPACING` must stay a float so that `handSize * MAX_CARD_SPACING - CARD_SPACING` keeps float arithmetic and `Math.min` resolves to the float overload, exactly as `277f` does today. The signal limits are compared against a `long`, so int or long constants both work. `timer -= PING_PONG_INTERVAL` has to keep the overshoot-preserving subtraction described in the comment, so that constant should be a float. The comments that quote 1507, 277, 456 and 5 stay accurate as long as the values don't change. The existing guards against hands of one card or none are unaffected.

Tests should confirm that nothing moved. Signal bar state should be checked at 999/1000, 1999/2000, 2999/3000 and 3999/4000 ms, with `badConnection` true only from 4000 up. Bottom-hand spans and `dif` should be checked for 13 cards (span 1507, dif about 102.9) and 3 cards (span 826, dif 277). For 13 opponent cards, dif should be 21. Dealt bottom cards should land at y = 81 and tweens should run for 0.47 s. A ping should fire at 5 s with overshoot kept, and the alert should appear after 9 s of continuous bad connection.